ErrorRetryConsumer, and the many launchers, handlers and fragments that hold an activity, are typed against a separate HostActivity type. What they are handed is the FragmentActivity that Fragment.getActivity() returns. The types should line up so these classes accept the activity the framework actually provides. Then the codebase compiles consistently and can be wired up directly.

ErrorRetryConsumer keeps a HostActivity field that is set through its constructor. In accept it copies that field into a local HostActivity, casts the incoming object to Throwable, and either reruns the action for retryable errors or shows the error. The mismatch comes from callers, which probably pass fragment.getActivity(), and that returns a FragmentActivity. The same pattern runs through ResultLauncher, ActivityLauncher, AuthErrorHandler, BuilderErrorHandler, ResultsLauncher and the fragment code that assigns getActivity() to a HostActivity local. I could keep HostActivity and cast at each call site, but that spreads casts everywhere and risks ClassCastException. Typing against androidx FragmentActivity matches the source directly.

Here I import androidx.fragment.app.FragmentActivity and change the field, the local in accept, and the constructor parameter. The retry-versus-show logic stays as it is. Whatever accept calls on host still needs a look, to confirm that FragmentActivity exposes it. Any remaining HostActivity references elsewhere also need checking. A test should build this consumer from a FragmentActivity and confirm that a retryable Throwable reruns the action while other errors are shown.